The department report returns nothing when a user picks the "all" call direction. Only the incoming and outgoing options produce rows. Choosing "all" should show each department's combined cost, call legs, duration and call count across both directions, sorted and paged like the other report views.

The switch that builds the report SQL has working branches for the outgoing and incoming directions. The ALL case has no body, so it falls through to default, which calls sql.setLength(0). That empties the query, and the "all" report comes back blank. I want ALL to reuse the same pieces the other branches use: queryStart, sortColumn(request.getSortCol()), queryStart2, select, and groupBy for the outer wrapper. Inside that wrapper I place outgoingQuery and incomingQuery, each with its own clause from stringClauses and its own GROUP BY on department. I join them with union, wrap the result as U, and re-aggregate with SUM over departmentid and departmentname so each department appears once with combined totals. The explicit break is needed so the ALL case does not fall into default.

Summing in an outer query is better than concatenating the two result sets, because a department with traffic in both directions would otherwise show up twice. I still need to check what `union` holds. If it is a plain UNION and not UNION ALL, two inner rows with identical values would collapse into one and undercount the sums. The parentheses also have to match the "A) B ) C" closing that queryStart and queryStart2 probably open. A test should cover a department with both incoming and outgoing calls and check that it yields one row whose totals equal the sum of the two single-direction reports. It should also check that sorting and paging still apply.